The buy-now checkout's delivery row should open a shipping service selector where the buyer or seller picks how the item is sent. The code that turns the ad's shipping services into list rows does not fit this app. It relies on a DIY check and a delivery-method icon lookup from outside the app, and it fills rows using field names that this app's selection items do not have. The selector needs to list services correctly: real carriers with price, old price and disclaimer, plus pick-up and self-shipping entries. That way the delivery choice in checkout can actually be made.

The mapper walks the ad's shipping services and builds rows. DIY services are never listed one by one. When one is present it sets hasAutoTradeItems, which later adds a self-shipping fixed item. Other services become ServiceItem rows with a formatted price, and a few become DeliveryMethodItem headers. After the list, two FixedServiceItem entries follow: pick-up, and self-shipping. Both are skipped when viewState.hideDiyOptions is set, and the self-shipping one also needs hasAutoTradeItems.

The problem is that the mapper is written against names this app does not provide. It imports isDiy from the nl.brisabex shipping model. Its delivery-method icon provider and ViewState come from elsewhere. It builds rows with title, iconRes, valueForBackend, deliveryCostText and originalCost. The ShippingSelectionItem types in this package probably use other names: shippingService, name, carrierIcon, price and oldPrice for a service row; icon, name and shippingService for a fixed row; and deliveryMethodIcon, deliveryMethodDescription, deliveryMethodLabelText and deliveryMethodInfoIcon for a delivery-method header. There is also a type mismatch. ShippingService.cost and discountDetails.originalCost are plain integers, and cost is compared as one (cost != 0). But PriceUtils.centsToEuroStringOnInstance here probably takes a Long, so both values need an explicit toLong() before formatting.

I want to adapt the mapper to the app's own types rather than add adapters around it. I'll alias DeliveryMethodIconMapper from this package as DeliveryMethodIconProvider so the constructor parameter and its call sites stay as they are. I'll drop the external ViewState import in favour of the one beside the mapper, and swap isDiy() for the app's isDiyCarrier() on ShippingService. I still need to check that isDiyCarrier matches the old notion of DIY exactly. If it misses a carrier, that service either turns up as a normal row or fails to turn on self-shipping. Wrapping the foreign item types and converting them would keep two parallel models of the same rows, which is not worth it. Renaming the arguments keeps one model that the screen already renders.

Several behaviours must survive the rename. Brenger services still show "va. " plus the formatted cost and an asterisk. When their cost is 0 the price is empty, and the Brenger disclaimer string is still attached. The old price is present only when discountDetails.originalCost is non-null. The label is still force-unwrapped, which relies on the earlier step dropping services with a null or empty label. I leave that as is. Pick-up and self-shipping still carry ShippingService.pickup() and ShippingService.diy() as their backend values. Their descriptions still switch on viewState.buyer.

The mapper alone does not make the screen appear. It needs Koin wiring with CarrierIconMapper, DeliveryMethodIconMapper, a StringProvider and PriceUtils. It also needs a view model that loads services for the ad, runs them through the mapper with its state, and exposes loading, error and the chosen service. That view model needs the first-time discount store as well, so the store has to be registered too. I still need to check that the checkout's delivery row launches this screen and passes buyer, adId, conversationId and hideDiyOptions.

A test for the mapper should cover four things. First, a DIY service produces no ServiceItem but does produce the self-shipping FixedServiceItem with ShippingService.diy(). Second, hideDiyOptions removes both fixed items. Third, a Brenger service with non-zero cost gets the "va. …*" price and the disclaimer, and a free one gets an empty price. Fourth, a discounted service's oldPrice is the formatted original cost while a plain one has none. It should also check that the carrier icon falls back to empty_square when getCarrierIcon returns null.